Once the download page has been opened and then left, it keeps reacting to download progress. Later progress reports for a song, for example from a new download of the same track, still reach the items of that destroyed page and change their status after they have finished. A page that is gone should stop hearing about downloads entirely. Otherwise it holds on to stale list items and changes them behind the user's back, which also keeps the dead page in memory. The fix should come with a test that shows a left page's items no longer change.

The download page, DownLoadActivity, registers itself as an observer of DownloadObservable so its list items follow the progress of running downloads. When the page is destroyed, its onDestroy calls super and then unregisters the play status receiver, but it never detaches from the observable. DownloadObservable is a process-wide singleton reached through getInstance, so it keeps a reference to the dead activity. Any later notifyObservers call still reaches it and updates the DownloadItem objects its adapter was holding, including ones that have already completed.

The fix belongs in the same teardown path: onDestroy should call DownloadObservable.getInstance().deleteObserver(this) next to the existing receiver cleanup. Registration probably happens once at creation, so destroy is the matching point to remove it. Unregistering in onPause or onStop is not an option, because the page would then miss progress while it sits briefly in the background and would need to re-register and refresh when it comes back. That is a larger change than the problem needs. If deleteObserver follows java.util.Observable's usual behaviour, calling it for an observer that was never added does nothing, which would make an early destroy harmless, though I should confirm that.

The test has to reproduce the real flow. It plays a song, taps the player's download button, opens settings from the main screen, and clicks the download entry. It then builds DownLoadActivity from the intent the application recorded as next started, and waits until the first non-header list item reaches status 4. After that it drives the page through pause, stop and destroy. Next it sends a fresh DownloadItem with the same mp3Id, status 3 and downloadPercent 50 through the observable, and asserts that the original item still has status 4. Without the unregister, the still-attached page would very probably copy the status 3 across, so this assertion pins down the leak.

One catch is test order. The download manager keeps the database of whichever test downloads first, and the earlier test aSongIsDownloadedListedAndDeleted relies on its deletion reaching that database. Naming the new test so it runs after that one in JUnit's order keeps the shared state sane, and I will note this in its comment. The new test needs imports for DownloadObservable, DownLoadActivity, Robolectric and ActivityController.